The connect tests only cover picking one server and connecting or disconnecting. Nothing checks what happens when a user is already connected and picks a different server on the server screen. The expected behaviour is that the app drops the old server and reconnects to the new one, so the running service ends up on the new profile. That is a core user flow. A regression there would leave people on the old server while the UI shows the new one. I want a test that pins this down end to end, and it should run through the real server screen.

Right now `homeWithServer` does everything inline. It opens home, calls `onClickChangePoint` on the server row and builds the `ProxyActivity` from the started intent. It then scans `ProxyManager.INSTANCE.getAreaList()` for the first entry whose `is_vip()` is not 1. It expands that country's `ll_spread`, lays out both recycler views, clicks the server's `imgRvItem` and feeds the result back with `receiveResult`. The country index comes from the loop counter minus one, because the outer `for` increments once more after the inner loop finds a match. That works, but only for "the first free server". A reconnect test needs a second, different server, and the same flow has to run a second time on an activity that is already connected.

So I'll pull the server-screen part out into a helper that takes the home activity and an index n, and keep `homeWithServer` as "open home, pick free server 0". The search has to count free servers across all countries, not per country, so that n = 1 means the next free server wherever it sits. It may be in the same country as the first or the next one. I'll keep a running counter alongside the country loop. When the counter hits n, I record the country and server positions explicitly. That replaces the `c - 1` trick, which would still give the right country even when the match is not the first hit. The lambdas passed to `waitFor` need an effectively final value, so I copy the found country into a final local before using it.

There are a few edge cases. If the list has fewer than n + 1 free servers, the country stays -1 and the helper fails on the child lookup rather than silently picking something else. The backend fixture probably returns at least two free servers, but that still needs a look. The layout sizes are fixed at 10000 and 5000 pixels high, and they have to fit enough rows for the chosen position to exist as a child. That holds for small fixture lists. Because the server screen is built fresh each time from the intent home starts, calling the helper twice on the same home should be fine.

The new test starts the VPN with `onClickVpnStart` and runs until `connected(home)`. It records `ProxyManager.INSTANCE.getProxy()`, picks free server 1, reads the proxy again and asserts the two differ, so the test can't pass by accident. It then runs until the home is connected again and `service.getProfile()` is non-null with a `name` equal to the new proxy. That checks that the service actually switched profiles, not just that the UI says "connected". At the end it stops the VPN and idles the main looper, so the service doesn't leak into other tests.

The `ProxyConfig` import in this file is unused, so I'll drop it.